My ticket list never loads more than the first page. The count-success state carries no number, so the screen always treats the list total as zero. The list should learn how many tickets I have at the shop and keep paging until all of them are shown.

Today GetTicketListCountSuccess has no fields. Its toString always prints count=0, and every instance is equal to every other and hashes to 0. The observer reacts by setting adapter.totalItemCount to 0. Its own comment says this stops further page requests, since the item count is never below 0. The real count from the shop is never carried through, so paging stops after the first page. The fix is to give the state an int count set in the constructor, print it in toString, and have the observer copy it into totalItemCount. The adapter then asks for more pages while it holds fewer tickets than that total.

I leave equals and hashCode alone, which is odd for a state that now carries data. Whether LiveData delivery relies on that equality still needs a look. The view model needs a loader that calls getCountTickets. It should wrap a successful non-null value in the state and map a connection error to ConnectionError. Any other failure becomes GetTicketListFailed. A test should check that the count reaches totalItemCount and appears in toString.